Two list bugs need fixing and pinning with tests. First, when a book list pages in more results after the user drags up at its end, the new rows are announced to the list as changed instead of inserted. Second, on the classification screen, if the other channel's groups failed to load and the user retries, the loading overlay stays up even though the groups have arrived. Both make the app look broken after paging or after a network failure.

The existing paging test, loadsPage2, checks only that the adapter grows from 20 to 23 with no duplicate names. It passes even though BaseRvAdapter's append calls notifyItemRangeChanged over positions that did not exist before. RecyclerView is told the wrong thing there, which can break animations and layout. I'll switch that call to notifyItemRangeInserted and make the test register an AdapterDataObserver that adds up onItemRangeInserted counts. The test then asserts that exactly 3 rows were inserted. The item count alone can't catch the old call.

For classification, ClassificationFm's success path writes the cache and shows the list only when there was no cache. It never hides binding.lfl. So when the categories are cached but this channel's groups are not, the overlay from the failed attempt probably stays up after a retry. Hiding lfl on every success is simpler than branching on hasCache, and it is harmless when the overlay is already gone. The test reuses retryAfterError, this time opening the activity with false. It finds the view to retry through the resumed ClassificationFm, since two fragments exist and only the showing one matters. It then waits for that lfl to become GONE. The VerticalDivider constructor and the URL-encoding of query values in GetEncryptParam also change; they are separate fixes.